The view holders in TaskAdapter, like those in many other adapters and activities across the app, cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Lint flags these casts as redundant, and they clutter the code. They should be dropped project-wide so the view lookups read cleanly and behave exactly as before.

In TaskAdapter, the ChildVH constructor looks up tx_task_name, img_finished, tv_unfinish, tx_task_num, tv_task_single and imageView, and the GroupVH constructor looks up task_name. Each lookup is wrapped in an explicit TextView or ImageView cast. Since findViewById became generic (`<T extends View> T`) in newer SDKs, the return type is inferred from the field being assigned, so the casts do nothing except raise redundancy warnings. I remove the casts and leave the assignments as they are. That depends on the project compiling against an SDK where findViewById is generic, which I expect holds given the lint warnings.

Behaviour does not change. A wrong-typed view still throws ClassCastException at the assignment, as before, because the compiler inserts the same cast. The same cleanup applies to the other adapters and activities, including the ones that call findViewById on actionBar.getCustomView(). There the generic inference also works, since the target is a typed local. No new test is needed. A successful build plus the existing screens that bind these holders is enough to confirm nothing shifted.